On the AI portrait tab, the favourite star on each template does not work as a favourite. It shows a mark taken from the history table, and tapping it never adds or removes the template from favourites. The tab's star list also does not follow the favourites data, and the first favourites emission does not trigger the material request. Stars should reflect what is stored as a favourite, a tap should toggle it, and materials should load once favourites first arrive. The fragment should also use the project's readable adapter, refresh-layout, permission and pager APIs.

Today the star callback in `initViews` opens `RepairDataBase`, takes `historyDao()`, and runs `findMarkByImageId(imageId)` on `Dispatchers.Default`. When no row exists it keeps `detail.mark`. Otherwise it parses the stored JSON into the runtime class of `detail.mark`. It then switches to Main to set `starView.mark` and notify the item adapter. Nothing toggles a favourite. The favourites collector in `observeViewModel` only calls `adapter.setDetailList(items)` and clears `firstLoad`. It never asks for materials, even though the KDoc on `firstLoad` says refresh and onResume ask for favourites until that flag clears. So after the first emission the category rows probably depend on some later trigger to load at all.

The cause is that the fragment reads the wrong table and keeps its favourites logic inline. The favourites live behind `aiPhotoStartDao()`, and helpers that work on that DAO already exist. `DetailListCollector` maps each config through `ConfigMapper.parseId` into `adapter.starKeys`, refreshes the star states, and on the first emission clears `firstLoad` and calls `viewModel.getMaterials(filterItem)`. `FavoriteToggleCoroutine` deletes or inserts through the DAO and edits `starKeys`. I'll collect `favoriteFlow` with `DetailListCollector` and have the star callback run `FavoriteStateCoroutine`. That shows the stored state first, and the star's own click then toggles. I prefer this to extending the inline lambda. The detail activity handles its stars the same way, through its own `toggleFavorite` helper that works on `adapter.selectedIds`.

Those helpers reach into the fragment directly: `fragment.adapter`, `fragment.firstLoad`, `fragment.viewModel`, `fragment.filterItem`. So those four members go from private to internal. I don't want accessor shims like `adapterOf`. The detail activity's `adapter` and `categoryId` become internal for the same reason. `items` stays private. Its element type becomes `AiPortraitAdapter.MutItemDetailEntity`, and every place that builds a row has to use it: the placeholder fill, the reload reset, and both branches of `updateCategoryItem`.

The rest is moving to readable names. `srlRefresh.B`, `C` and `D` become `setEnableAutoLoadMore`, `setEnableOverScrollBounce` and `setFooterInsetStartPx`. The free `addBottomPadding` call becomes the extension on the refresh layout. `BaseQuickAdapter.k0(...)` becomes `addFooterView(root)`. The adapter callbacks become `setOnReloadListener`, `setOnAiPhotoClickListener`, `setOnSdModelClickListener`, `setOnBannerClickListener` and `setOnStartClickListener`, and `isNewUser` is set through `setNewUser(false)`. On the parent, `isPagerScrollable()`/`setPagerScrollable` become the `isScrollable` property. The view model flows are read as the `favoriteFlow` and `materialBeanFlow` properties. The permission calls become `requestFragmentStoragePermission` and `registerFragmentLauncher`. I still need to check in the permission utility that these keep the old gating and login-callback behaviour.

There are edge cases. `FavoriteStateCoroutine` gets `detail!!`, so a null detail now throws where the old code only fell back on `detail.mark`. I should confirm the adapter never passes null there. `DetailListCollector` asserts each parsed id before clearing `starKeys`, so one unparsable config leaves the old keys in place and skips the material request. In the toggle, the id goes into `starKeys` before the insert runs. A delete that returns -1 leaves the star and keys unchanged. The reload listener still resets its row to the state-0 placeholder before calling `getMaterialBeanByIndex`, so `items` and the adapter stay aligned by index.

A test should pin down four things. The first favourites emission fills `starKeys` from the parsed configs and calls `getMaterials` exactly once, and later emissions only refresh the keys. A star bound to a stored favourite shows as starred, and tapping it deletes the row and drops the matching key. Tapping an unstarred star inserts a row and adds the id. The subscription state still drives `setEnableAutoLoadMore`: it is off when subscribed and on otherwise.